The card detail page's header is not checked for legibility. Its bar title, action labels, card face texts and the balance in each of its colours (sufficient, overdue, limited, CC) should read at 4.5:1 contrast or more as drawn at 360dp. This is issue 45 item 4.

The FamilyGroupsTest helper readsAsDrawn already draws a page's screen into a 720×1280 bitmap, finds app_bar_layout, and compares each shown text's most distinct pixel against the pixel above its letters. It returns how many texts it checked. It is private, though, and takes a MemberDetailFragment. Nothing in it looks specific to that fragment, because it only uses requireView() and the header id. So I want to reuse it rather than copy the drawing and sampling logic into CardDetailTest. The card fragments, CbtCardDetailFragment and AbtCardDetailFragment, probably use the same app_bar_layout id, and that needs a look. I will make the method public and widen its parameter to androidx Fragment. The existing call passes a Fragment from FragmentManager.findFragment, so it still fits.

CardDetailTest then imports the helper statically. It opens a stored-value card and four ABT variants, and asserts the expected text counts. This ties each count to a specific header layout, so it pins down that every text is actually sampled, including each balance colour and its tip.